isWomenSettingSupported always reports true, even when the women-setting flag is off and the unsupported toast is shown, or when the server grant denies it. Callers then treat the feature as available when it is not. The method should return the real answer.

At present isWomenSettingSupported reads spUtil.isSupportWomenSetting(). If the flag is on, it calls isTypeAllowed with SupportedIds.EMPTY_SECONDARY, false and typeFemale, stores the result in a local, and never uses that local. If the flag is off, it shows the unsupported toast. Either way it returns true, so the toast says "unsupported" while the method says "supported", and a denial from the grant check has no effect. The fix is small. I reuse the equals variable, assign the isTypeAllowed result to it in the flag-on branch, and return it. The flag-off branch leaves it false, so that path returns false after the toast. A denial in the flag-on branch stays silent, as the doc comment now says.

A test should cover both branches. With the flag off, it expects false and one toast. With the flag on, it expects whatever isTypeAllowed returns, and no toast. SupportedIds.EMPTY_SECONDARY is empty, so when no grant is cached the check probably comes back not allowed. Callers that relied on the old constant true probably still need a look.